On the search filter screen, the filter tabs for the second-level, third-level and short-video categories stay blank. The filter options are assembled but never reach the view. Users should see the area, subtitle, language, publish and type filters for each category, so they can narrow their search.

In SearchFilterPresenter, the method that ends with mSubtitle, mChinese and mPublishFilter, and also refreshThirdLevelData and refreshSVedioData, each build a local list of filter groups. Then they return without handing it to mRootView. The list is simply thrown away, so the view has nothing to draw for those categories. The fix is to finish each method by calling mRootView.refreshTabDataSuccess with the list it built. This is the view callback these filter lists are meant for.

I pass an empty new ArrayList as the second argument. None of these paths has a second data set to supply, and an empty list is better than null for the view to handle. I should check that the view's implementation copes with an empty second list. I should also check what refreshSVedioData does when typeParys is null, since the method adds it unchecked. A test should verify that each of the three methods calls refreshTabDataSuccess once, with its groups in order.